On the order's configuration screen, when the order already has items and I pick a different payment term, I'm asked to confirm. If I say no, the old term comes back but the installment dates I had set are wiped anyway, so the order silently loses them. A refused change should leave the order as it was, term and installment dates both. Separately, if the ExibCoPgIni setting has only one entry, saving that screen should just work and move on to the products view without asking anything.

In ConfigPedSaveListener, the first thing the save path does after its earlier checks is compare the session's paymentTermId with paymentTermCombo.getSelectedCode() and, if they differ, clear installmentDates. Only after that comes the block that, when exibCoPgIni[2] is "S" and the session has items, asks for confirmation and a recalculation. A refusal or a failed recalculation puts the old term back in the combo and aborts the save. By then the dates are already empty, so the refusal restores the term but not the dates. That ordering is the whole bug.

The same block reads exibCoPgIni[2] with no check on the array's length. A setting with fewer than three entries would probably throw out of bounds instead of saving. I'll guard the read with a length check so a short setting skips the confirmation.

I don't want to stash the old dates and put them back on refusal, because that adds state to restore on every abort path. I'll move the clearing to after the confirmation block. If the change is refused, the block returns before reaching it. If it's accepted, the term still differs from the session's value, so the dates are cleared just as before. When no confirmation applies, the behaviour is unchanged. Whether a successful recalculation itself touches installmentDates is worth a look, so that clearing afterwards doesn't undo anything it computed.

The test should set exibCoPgIni to three "S" entries and open the product screen for a customer. It adds one item with quantity 4, then sets installmentDates to two dates and selects any term other than the current one, asserting the combo really differs. After answering "Não" and clicking next, both the combo and the session should show the original term, and the dates should be intact. Then, with a one-entry exibCoPgIni, another click on next should reach the products view without a crash. At that point the combo is already back on the original term. The test ends by restoring exibCoPgIni to four "N" entries so other tests aren't affected. It needs assertNotEquals imported.